The delete and update paths for single-row URIs in MobileTicketProvider cast the path segment to String even though it already is one. The accompanying OrderBuilder code also qualifies `this` where it doesn't need to. These add noise and lint warnings. Please tidy them up with no change in behaviour.

In the delete and update branches for the id URIs, such as D_BCOUNTY_ID and D_BNB_TIMETABLE_ID, the code reads the row id with `(String) uri.getPathSegments().get(1)`. getPathSegments probably returns a list already typed as String, so the cast is redundant. It draws a warning and suggests a type doubt that isn't there. I'll drop the cast and keep the same index. The segment still feeds prependArg together with buildIdSelection, so the query and its arguments come out unchanged. The same clean-up applies in OrderBuilder: the fluent method returns `OrderBuilder.this` where plain `this` means the same object, since it isn't inside an inner class.

None of this changes runtime behaviour. The cast never checked anything beyond what the list type already guarantees. Existing tests should be enough. To pin the behaviour down anyway, a test would confirm that deleting or updating through an id URI still touches only the row whose id is the second path segment.